The presenters build their JSON request bodies through an unclearly named serializer class, g.g.b.f_2, and its method a(). That makes the code hard to read and ties it to an opaque dependency. Request bodies should be produced with Gson directly, and the JSON sent must stay the same.

Today CodePresenter builds the smsSend body by setting mobile and type on a RequestBean. It passes that bean to new f_2().a(...) and wraps the resulting string in a RequestBody with the UTF-8 JSON media type. The same pattern repeats in CompetitionPresenter, GiftPresenter, GameListPresenter, FeedBackPresenter, ExpertsPresenter, Ticket3Presenter and TicketPresenter. It probably appears in other presenters too, which I still need to check. f_2 is unclear, and nothing about it tells a reader that it serializes to JSON. I'll replace the import with com.google.gson.Gson and the call with new Gson().toJson(requestBean). That keeps the per-call construction and leaves the media type and retryWhen chain unchanged. A shared Gson instance would be tidier, but a like-for-like swap keeps the change small and easy to review.

The main risk is output drift. If f_2 was configured differently, for example around null handling or field naming, the JSON could change. I still need to confirm that Gson is on the classpath and that no f_2 imports remain anywhere. A test should serialize a RequestBean with mobile and type set, and with some fields left null. It should then assert that the JSON body matches what the server currently expects.